Screens across the game take the drawable height from a base-class accessor named `getBackgroundColor()`. The name suggests a colour, but the code uses the value as a vertical size. This makes layout, clipping and bounds code misleading, and it invites someone to pass a colour where a height belongs. The wanted outcome: every height-based calculation reads clearly as using the layer height, and on-screen behaviour stays exactly the same.

In this screen the misnamed accessor is used in three places. It centres the letter card vertically, via `Math.max(30, (… - cardBounds[3] * 6) / 2)`. It centres the answer panel via `panelBounds[1]`. It resets the clip rectangle after painting to the full `getWidth2()` by height area. Each of these treats the value as a pixel height, and other screens use it the same way for fillRect, setClip and bottom-edge checks. So the name is wrong, not the value. I'm renaming the accessor to `getLayerHeight()`, which matches `getWidth2()` beside it, rather than adding a second method and leaving the old name around to confuse people.

Because the method lives on the shared base class, every caller has to move to the new name together. That includes StatusScreen, GameLobbyScreen, ScubaScreen, SkiScreen, BullRidingScene and SpeedFlyScreen, plus any others I still need to check. Otherwise the build breaks. The arithmetic stays exactly as it is. A test should confirm that the card and panel positions and the clip height come out identical before and after the rename, including the clamp to 30 when the card stack is taller than the layer.